Several names in the life-style detail screen say nothing or say the wrong thing. The request code for the invite screen is just "requestCode2". The shared half-width layout params are "params2". The share popup helper's parameters are called title, content and url, but the values in those slots are not what the names claim: the last one is handed on as the share title, not a URL. Anyone calling or editing the popup code is misled. Please give these clear names that match their real use, with no change in behaviour. The same tidy-up applies to similar names across the app.

The activity keeps an int field requestCode2 set to 12345. startActivityForResult uses it when opening the invite screen, and onActivityResult checks it, together with RESULT_OK, before reading the "result" boolean. A second constant, followMessageWhat, is set to 12346. Next to it, the name requestCode2 makes it look as though the two belong to one numbered series, when one is an activity request code and the other is a Handler message code. I'll rename the field to inviteRequestCode and update both the comment above startActivityForResult and the check in onActivityResult. The value stays 12345, so matching does not change.

In initView, params2 is the LinearLayout.LayoutParams taken from buttonsLayout, set to DuoCApp.screenWidth / 2 and then also applied to inviteButton and followButton. The comment already warns that all three views share this one object. A name like halfWidthParams puts that fact into the identifier, so it is clearer why changing it affects all three views. I am only renaming here. Splitting it into separate params objects would change layout behaviour, which this task does not ask for.

The real trap is showSharePopup. Its parameters are named title, content and url, and it builds a ShareOptionClickListener as (activity, url, title, content). So the listener's first value comes from the fifth parameter, its second from the third, and its third from the fourth. Judging by how the listener uses them, the fifth slot probably carries the share title, the third the text content, and the fourth a picture path. That fits the way the sibling SettingOptionClickListener carries text and a pic. I still need to look at ShareOptionClickListener's constructor to confirm its order. I'll rename the three parameters, keeping their positions, to shareContent, sharePicPath and shareTitle. The listener call then reads (shareTitle, shareContent, sharePicPath) and passes exactly the same positions as before. I'm deliberately not reordering the signature itself. That would force edits at every call site and could quietly swap strings. Keeping the positions means existing callers keep working without any change.

The edge case to watch is exactly that positional mapping. If I renamed the parameters and also "fixed" the order in the listener call to look neat, the title and picture path would end up in the wrong slots. The Javadoc above showSharePopup only talks about the popup and the shareEntries adapter, so it needs no update. I will check its callers to make sure the strings they pass match the new names. If any caller builds its arguments from variables with misleading names, that caller is probably worth renaming in the same pass.

The same kind of cleanup goes into the other classes at the same time: the header views in the personal stuff screens, their request code and loading flag, the listener parameter names, and the locals in CreateStyleActivity and StuffEditActivity. Each of those is a rename of a field, local or parameter, and none of them change any literal values. Within this file nothing else refers to the old names. I'll still search the project for requestCode2 and params2 to make sure no other class reaches into them.

For tests: building the project catches any missed reference. One behavioural check I'd pin down is that tapping each share option passes the same title, content and picture strings to ShareOptionClickListener as before. Another is that returning from the invite screen with RESULT_OK still updates the follow state through the 12345 request code.